When the device is offline, discontinuing a medication and then reactivating it does not cancel out as it should. The second action does not seem to notice the pending discontinue. When the cancel path does run, it leaves the medication in the wrong local category: activating ends up "DC", and discontinuing a queued activation ends up "Active". The wanted outcome is simple. A status change that reverses one still queued for the same medication drops the queued request, leaves nothing pending for it, and leaves the local record and the patient's chart data in the state the user just picked.

In MedicationDetailFragment, activate and discontinue share one offline queue key per medication, and the comment says so: TAG_UPLOAD plus the medication id. Both the activate and discontinue offline paths look for a pending entry by calling findQueueId(ConstantUtil.TAG_UPLOAD + mMedicationId). The deleteAPICALL and getRequestName calls in those paths are also given the prefixed id. The new test asserts that queue.getRequestName(TAG_UPLOAD + "md3") returns "discontinueMedication" while findQueueId("md3") is the lookup expected to report false once the entry is gone. So findQueueId probably applies the prefix itself, and the current call double-prefixes. The lookup then never finds the pending entry, so the code falls into the "nothing pending" branch and queues another request instead of cancelling. I still need to confirm that inside OfflineQueueDBAdapter.

Fixing the lookup alone would expose the second bug. In the activate path's cancel branch, the local category is set to "DC". In the discontinue path, cancelling a queued activation sets "Active". Those values are swapped, and so is the discontinue comment. Activating should leave the medication "Active", and discontinuing should leave it "DC". Passing the bare mMedicationId to findQueueId in both places keeps the prefixed form for deleteAPICALL and getRequestName. Changing findQueueId to stop prefixing is the other option. I prefer not to, since other callers probably rely on its current contract.

One edge case: the request name check only handles the opposite action. A repeated same action, such as activating with an activation already queued, falls through and stays untouched. Delete uses its own id and is unaffected.

The test goes offline by setting the active network to null. It discontinues the first active medication, md3, and checks that the queue holds discontinueMedication. Then it reopens the list and activates the same medication from the discontinued list. It should then pin three things: findQueueId("md3") is false, the PatientDBAdapter medication category is "Active", and the chart JSON shows MedicationCategory "Active".